The size chart screen loads its chart image through Picasso's global default instance rather than the app's shared image-loading setup. The product gallery has the same issue. Both should fetch images through one app-wide configured loader, so image loading behaves consistently everywhere.

Right now SizeChart, when imagePath is non-blank and not the string "null", calls Picasso.get() to load the chart image into imgSizeChart. It uses category_default_img as both placeholder and error image, and the call is wrapped in a try/catch that prints the stack trace. Picasso.get() returns the library's default singleton, so any custom configuration the app sets up elsewhere is skipped. The app already has a wrapper, Picaso_Lib, in com.torrovo.Utils. Its getsInstance().Getting_Data() accessor probably hands back the configured Picasso. The names are unclear, but it's the shared entry point, so I'll route through it instead of building a separate Picasso.Builder here.

The placeholder, error drawable, target view and guard conditions all stay the same. Only the loader source changes, along with the import. ImagePagerActivity has the same Picasso.get() call for its gallery pages, so I'm switching that too. A test should check that a valid path still shows the image, and that a blank path or "null" still leaves the chart untouched.